The file mapper fails on values it should handle in either direction. Reading a null into a boxed Boolean field crashes. Reading an array that contains null entries crashes. Writing a primitive array such as a FloatArray fails because it is not an object array. Maps that hold these values should read and write both ways, so that writing a file and then reading it back gives the same result.

Today convertNumberTo returns `value as Boolean` for boolean types before any null handling. Its comment assumes the value is always a Boolean, but a field like `var enabled: Boolean?` can be null, so the cast throws. The array reader calls readObject(src[index]!!, ...), so a null entry fails before readObject sees it. That is probably why sprite lists with null slots do not round-trip. On the write side, the isArray branch casts obj to Array<Any?>. A FloatArray is not one, so that cast fails even though c.isArray is true.

The fixes are small. I cast to Boolean? and update the comment. I pass the element through to readObject as it is, though I still need to confirm that readObject accepts null for every component type. For writing, I read elements through java.lang.reflect.Array.getLength and get, which box primitives and handle every array kind. The other choice is a branch per primitive array type, which is more code. The existing map then keeps null elements as null with `?.let`. Tests should check that a class with a FloatArray and a nullable Boolean survives a read and a write, including a null flag. They should also check that a file with null sprites equals readFrom(writeFrom(file)).